The expert-plan adapter that shows the nine-grid expert cards still calls the old shared helper in app.util2 for star rendering, price text and opening the plan detail screen. Other screens in the expert module, such as the cut-price detail activity and the recommendation adapters, are moving to a single expert-focused utility class. This adapter should use that same class, so the module no longer depends on the old helper here. Card behaviour must stay the same: the stars, the "查看", "免费" or price-plus-unit text, and tapping a card to open the plan detail.

The adapter currently binds each bean through AppHelper. It calls setStars for the star view. It calls formatPrice with PRICE and DISCOUNT to build the price label. On tap it calls openRecommendDetail with the order id and LOTTERYCLASSCODE. The price logic follows the comment above it. A buy_status of "1" shows 查看. Any other non-empty status shows the formatted price, and appends str_unit unless the result equals 免费. An empty or null status always appends the unit. The same work is happening in the cut-price activity, UltimateAdapter and HomeRecommendAdapter, which all move to ea.ExpertUtils. If this file keeps importing app.util2.AppHelper, it stays the last expert caller tied to that helper, and it breaks once the helper's expert methods go away.

The fix is to point the import at ExpertUtils and rename each call to its counterpart there. setStars keeps its name. formatPrice becomes multiplyToText. openRecommendDetail becomes startBallPlanDetail, the same method UltimateAdapter uses for non-number lotteries. I'm mapping one call to one call rather than changing the price branches. The nested ifs call the price function up to twice per bind, and I'll leave that alone. This is a migration, and keeping the branch structure intact means the displayed text should only change if the new function formats differently. I still need to confirm that multiplyToText returns exactly "免费" for free items, because the equality check depends on that literal. Its rounding and decimal places should match formatPrice so card prices don't shift.

One behaviour question concerns the click. openRecommendDetail may have routed number lotteries to a different screen. UltimateAdapter gates startSchemeDetailNumber behind isSupportedLottery and uses startBallPlanDetail otherwise. This adapter calls startBallPlanDetail unconditionally. It probably only lists ball plans, but I need to check what openRecommendDetail did with LOTTERYCLASSCODE before calling the two equivalent. Null or empty buy_status still goes to the else branch, which appends the unit even when the price is free. That matches the comment, so I'm not changing it here.

Other call sites of AppHelper across the module still need a look. Any remaining callers of formatPrice or openRecommendDetail elsewhere should move in the same sweep. A test should bind beans with buy_status "1", "0" with a free price, "0" with a paid price, and null, then assert the label is 查看, 免费, price plus unit, and price plus unit. It should also check that tapping launches the ball plan detail with the bean's order id and class code.